The stats manager is used through two differently named entry points, addCount and addEvent, and callers mix them for the same statistic. The double-click-close and X-close tab events go through addCount in one tab strip path and through addEvent in another. Recording a user action should take one obvious call, so every stat code is counted the same way no matter where it fires. That also makes it hard to miss or double-count events in reports.

Right now TabStrip records its long press, X close, double-click close and tab switch with StatsManager.getInstance().addCount(code, 1). TabCloseRunnable records the same doubleClickCloseTab and clickXCloseTab codes with addEvent(code, 1). Both take a stat code and an amount, so they look like two names for one increment, and having both invites drift. I am collapsing them into a single add(code, amount) and moving every caller over. That covers the tab strip, the new-tab listener, the login and register captcha refresh, the settings clear dialog, the search activity, and the rest. I am not keeping one of the old names and deleting the other. add pairs naturally with the existing get(code) read, which the test already uses. Whether addCount and addEvent differ in behaviour anywhere, for example in persistence or flushing, still needs a look inside StatsManager before they go, so the merged method keeps whatever semantics the callers relied on.

These are pure call-site renames. The arguments and the surrounding control flow stay as they are, so each action is still counted exactly where it was. UserExpPreferenceTest calls add(StatCodes.refresh, 1) and then expects get(StatCodes.refresh) to be 0 once collection is turned off. A test should keep pinning that add is a no-op when collection is disabled, and that it increments when collection is enabled. Any leftover caller of the old names will fail to compile, which catches missed sites.